The video player classes in the fragments package have cryptic names. CurrVoPlayingFgm is the fragment that plays a video, and VoMainAv is the standalone player panel. Their entry method swVoFile says nothing about what it does. Anyone reading the adapters that hold these players, such as VwUePfAdp, has to open the classes to learn what they are. The classes and the method should be renamed so the names say what they are for. Behaviour must not change.

VwUePfAdp imports CurrVoPlayingFgm and VoMainAv. It keeps a CurrVoPlayingFgm in currentVoiceFragment and a VoMainAv in voMainAv, and both come in through its constructor along with the Context and the preview CardView. CurrVoPlayingFgm is a Fragment that plays through the MediaLoader proxy and shows download progress. VoMainAv is a plain view-building class that does the same outside a fragment. Both expose a swVoFile overload that registers the download listener and points the video at a URL. I am renaming the classes to VideoPlayerFragment and VideoPlayerPanel and the method to loadVideo. This is a pure rename, so I am not adding wrappers or deprecated aliases. The old names are the problem, and aliases would only keep them alive.

In this adapter I only change the imports, the two field types and the constructor signature. I leave the field names currentVoiceFragment and voMainAv alone to keep the change small, even though "voice" is misleading. Elsewhere, PostVwInfoAdp's types and its swVoFile call, ProfileFragment's field and its setter, and the comments in both player classes that mention swVoFile all need updating. Anything that constructs VwUePfAdp, and any XML or reflection that refers to the old class names, still needs a look. No behaviour changes, so the test is that the project compiles and a video plays with download progress as before.